The navigation skin's tab icon loading does not compile: the observable that builds each tab's icon states comes out with the wrong element type, so the typed subscriber that sets each drawable on its image view is rejected. The build must pass with icon loading working as before.

Right now `Observable.create(emitter -> buildIconStates(length, icons, emitter))` gives the compiler nothing to infer the element type from. A lambda argument cannot carry it, so the result is probably `Observable<Object>`. Chaining `subscribeOn` and `observeOn` keeps that type, and then `subscribe(new Subscriber<Pair<ImageView, StateListDrawable>>())` does not fit. The emitter handed to `buildIconStates` probably also has the wrong generic type for that method.

The smallest fix is an explicit type witness, `Observable.<Pair<ImageView, StateListDrawable>>create(...)`. That fixes the type where the observable is created and leaves the one-line chain alone. A typed local variable would also work but splits the chain. Loosening the subscriber to `Object` and casting in `onNext` would hide the type instead of stating it.

Runtime behaviour stays the same: work still runs on the io scheduler, results are delivered on the main thread, and `onNext` still sets each drawable on its view. I still need to check that `buildIconStates` accepts an emitter of this pair type. The main check is that the module compiles. After that, a quick run should confirm every tab gets its state-list icon.